The home live list never loads more pages when the user scrolls to the bottom. It keeps the first page only. When a load-more request fails, the page counter has already moved forward, so the next attempt skips a page, and the user gets no feedback at all. Scrolling should fetch further pages, and a failed fetch should be retried at the same page and reported to the user.

In this fragment, onLoadMore only calls loadData(loadMoreCode) while isListEmpty is true. A refresh sets the flag to true, and the comment says bindModule clears it once any entry arrives. So the condition is inverted. Once data is present, paging stops, and it only tries while the list is empty. The fix is to negate the check in onLoadMore, so it pages only when the list has content. The comment beside the refresh reset needs to say "false" to match.

The second problem is in loadData. pageIndex is incremented before a load-more request, and onError is empty, so a failed request leaves the index one page ahead. I decrement pageIndex in onError when loadType is loadMoreCode, and I fix the comment to say the index is lowered on failure. Refresh errors leave pageIndex alone, since a refresh resets it to 1 anyway. I also show a "网络连接失败" toast, guarded by getActivity() != null because the callback can arrive after the fragment detaches. Whether loadMoreView should be hidden on error still needs a look. A test should check that scrolling triggers a load after the first page and that a failed load-more retries the same page index.